ClearAndLoadTask, like its sibling coroutine tasks in the church and post screens, is written against names whose meaning is unclear (w, J6_2.b, Unit.a, and sortFlow.i) instead of the standard Kotlin coroutine API, and it implements Function2 as a raw type. That makes it hard to read, check or build against the real libraries. The task should say plainly what it does, clear the sort and then remove the household named by the query, with behaviour unchanged.

Right now invokeSuspend calls J6_2.b on the incoming result, hands null to sortFlow.i, calls removeHousehold with query, and returns Unit.a. invoke casts its first argument to w before calling create. From how they are used, these are probably the standard result check, the scope type, the state setter and the Unit singleton, but the names hide that. I will switch to what they appear to be: CoroutineScope for the cast, ResultKt.throwOnFailure for the result check, Unit.INSTANCE for both returns, and getSortFlow().setValue(null) in place of the direct field call. I will also give Function2 explicit Object type arguments so it is no longer a raw type. The sibling tasks, RefreshDirectoryTask and ConditionalRefreshTask, need the same treatment so they stay consistent.

The main thing to keep is the order. sortFlow must be set to null before removeHousehold runs, and the comment says so. I am only replacing names one for one, not reworking the body. Whether MembershipViewModel exposes getSortFlow, and whether what it returns accepts setValue(null), still needs a look. The same query string is reused by every copy that create makes, and that stays the same. A test should cover two things. Invoking the task leaves sort at null before removeHousehold sees the query. A failed result passed to invokeSuspend throws instead of reaching the view model.